When a user picks a row in the lot's manifest list on the generation screen and clicks "Editar Manifestos", the editor dialog always opens on the first manifest. That is not the one they chose. It should open on the selected manifest, so they don't have to page forward to reach it.

`openDialog(List notas, int index)` already receives an index, but it ignores it. It hands the list to `pnlEditManifestoCteFrame1` and calls `first()` so the screen is populated, and the caller's position is lost. The panel's navigation is probably based on first/next/isLast, with no way to jump straight to a position. So I'll keep calling `first()` and then call `next()` up to `index` times, stopping early when `isLast()` is true. That bound matters: an index past the end leaves the dialog on the last manifest instead of walking off the list. An index of zero or a negative one leaves the dialog on the first manifest. I'll note that behaviour in the javadoc.

A test should seed two manifests in a lot on `GeracaoManifestoCteFrame` and select the second row of `tblManifestos`. It then clicks "Editar Manifestos" and checks that the dialog's `EditarManifestoCTeFrame` current object is the second manifest. I still need to look at whether the caller passes the selected row as `index`.